The notification date section code calls Kotlin runtime helpers through an unclear `td.Intrinsics` class with one-letter methods such as `b` and `f`. This is hard to read and does not match the standard Kotlin runtime. The wanted outcome is that these calls use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, as the other files in the project are being updated to do. Behaviour must stay the same.

This decor works out section headers for the notification list. One check compares the previous item's date key with `todayKey`, and then the current item's. When the step goes from a today item to a non-today item, it starts a section. A separate method picks the "before" title (or probably a today title) from the fragment's string resources and null-checks the result. All of this goes through `td.Intrinsics.b` for equality and `td.Intrinsics.f` for the expression null check. The names say nothing, and the rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics`. So I am switching the import and mapping each call to its standard name: `b` becomes `areEqual` and `f` becomes `checkNotNullExpressionValue`. This is the same mapping the sibling classes use.

I could swap `areEqual` for `Objects.equals` or a plain null check. But keeping the Intrinsics calls matches the neighbouring files and keeps the null-safe equality and the exception message exactly as they are. A test should pin down the header positions, for example headers at 0 and 2 for [today, today, older, older]. It should also check that a today item gets the today title and other items get the "before" title. Other uses of `td.` classes in the project probably still need the same treatment.